The Coherence and EhCache result processors garble cached values. Any non-ASCII text, such as "ä", comes back as mangled characters. A value whose stream arrives in more than one part can also come back cut short. Both processors should return the complete value, correctly decoded as UTF-8, because callers rely on getting back exactly what was stored.

CoherenceResultProcessor and EhCacheResultProcessor both loop while inStream.available() is positive. Each loop casts a single byte to a char. There are two faults here. First, available() only counts bytes that can be read without blocking, so a stream built from several parts can report zero at a boundary, and the loop stops early. Second, turning each byte into a char means a two-byte UTF-8 character becomes two wrong characters. The fix I want is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read until read() returns -1. That reads to the true end and decodes characters that straddle a chunk boundary. I'm naming the charset explicitly rather than relying on the platform default, so the result doesn't depend on the machine.

The tests should cover exactly this. In CoherenceProcessorsTest, feed a SequenceInputStream whose first part ends in the two-byte "ä". Assert that the out body and messageContainer data are "v\u00e4lue" and that the key header is still carried. The EhCache test needs the same treatment, checking "null : a\u00e4bc".